The test harness can log in and pick a zone and line, but tests that need to be inside the game world have no way to get there. Each one would have to set up a role on the stub server, log in, wait for the role list and tap a card. It would then have to wait for the game screen itself. There is a second problem: when several tests start the app in one JVM, static engine references and the screen stack can carry over from an earlier start. Tests need a reliable, reusable way to enter the game with a known role.

At start, the harness points the app at the stub server, resets the virtual device's key state and builds a fresh EaActivity. It already has helpers such as login, chooseZoneAndLine, waitUntil, tap, field and game(). However, Screen and GameEngine each keep a static copy of the engine, taken when their classes were loaded. On a second start in the same JVM, those copies probably still point at the previous MainMIDlet.gameEngine, and Screen.stack may still hold old screens. So, right after the activity is built, I set Screen.game and GameEngine.engine to the current MainMIDlet.gameEngine by reflection, since they are static fields and not meant to be set from outside. Then I clear Screen.stack. Rebuilding the classes through a separate class loader would be heavier than this.

Next I add a helper that takes an account and password and returns the stub server's Role it entered with. It looks up the account in server.accounts and picks the first role with zone 1 from RoleService.roles. If there is none, it makes a level-1 role with RoleService.addRole under a name built from the uid. It then logs in and chooses the first zone and line. Before tapping, it waits until the role-list subscreen (subScreens[2]) reports canInteract and the menu cursor is at 0. Tapping before the list takes input would do nothing. The tap lands on the left card at (62, 120).

The helper finishes only when screenIndex is 3 and the player has been built with the chosen role's id. Checking the id, not just that a player exists, makes sure the reply came from the role we picked. Both waits use a 10000 timeout. A test should show that two enterGame calls in separate harness starts both reach screen 3. It should also show that an account with no roles gets one made and enters with it.